Action 41 is called the "quote effect" in its constant name and in the doc comment on the handler. What it actually shows is a noise overlay over the background. The naming should describe noise so that readers and future maintainers are not misled about what this action does.

Right now action 41 is declared as ACTION_EFFECT_QUOTE_EFFECT. In optionExpand it is dispatched together with ACTION_EFFECT_STRIPES to addPatternEffect. The boolean passed is whether the message equals that constant, and the method then picks callback.noiseEffect over callback.stripesEffect. So the behaviour is noise and the name is wrong. The doc comment even has to say "quote (noise)" to explain it. I'll rename the constant to ACTION_EFFECT_NOISE and keep the value 41. Keeping the value matters because callers probably refer to actions by number. An alias or deprecated name isn't worth keeping, since it would only keep the confusion alive.

The rename has to reach every reference. Here that means the case label, the equality check passed to addPatternEffect, and the comment. MainActivity's condition that groups the effect actions needs it too. Any other references to the old name in the project still need a look, and the compiler will flag them. A test should confirm that action 41 still toggles the noise view and 42 the stripes view.